The repository tests build every repository by hand, passing a DAO or store straight into the constructor. That means they never touch the app's dependency graph. If a binding in the graph hands back the wrong object or wires a repository to the wrong DAO, the tests still pass while the app breaks. I want these tests to get their repositories the same way the running app does, through the application's component, so that a wrong binding fails a test. The one case where the graph hides what the test needs to inspect can stay hand-built, with a note saying why.

Right now each test in RepositoryTest news up its subject. ChapterRepository gets database.chapterVersesDao(), SearchHistoryRepository gets database.prayerDao(), BookmarkRepository gets database.readerDao(), AnalyticsRepository gets database.analyticScreenNameDao(), and QuranSettingsRepository is wrapped around a fresh SettingsRepository. This checks each class's own logic, but it says nothing about the bindings the app really uses. A provider that returns the wrong type, or builds a repository over the wrong DAO, goes unnoticed.

The fix is to read the component off the Robolectric application by casting the context to App, then pull each repository from its provider and cast it to the concrete class the test expects. Some provider names do not obviously match what they return. verseDaoProvider yields the ChapterRepository, audioProvider the SearchHistoryRepository, notificationPreferencesProvider the QuranSettingsRepository, chapterRepositoryProvider the BookmarkRepository, and versesRepositoryProvider the AnalyticsRepository. Why they are named this way is unclear to me. The casts are the point: if a provider hands back something else, the test fails right there with a ClassCastException instead of passing quietly. I prefer this to adding test-only factory methods, because those would just copy the hand wiring and prove nothing about the graph.

The settings test needs the underlying store to check what was written. So I take it from the repository's settingsRepository property and cast it to SettingsRepository, rather than building a second, separate store. The read-listen test is different. It reads back the PlaybackStore, and the graph's ReadListenRepository keeps that private. So I leave that test building ReadListenRepository from database.downloadAudioDao() and a new PlaybackStore, and add a comment giving the reason, so nobody "fixes" it later.

There are a few things I still need to check. The cast of context to App only works if Robolectric is configured to use App as the application class, so that setup needs a look. The chapter test expects ids 1, 112, 113 and 114, and "Al-Falaq" as the third name. That only holds if the graph's database is the same seeded fixture that openAppDatabase opens. If the component opens its own instance, I have to make sure it carries the same data. The @After close() probably only closes the test's own database handle, not the one the graph owns, and that is worth confirming. Any singleton-scoped state in the graph, such as search history, probably starts fresh because Robolectric creates a new application for each test. I still need to confirm that, since searchAgainKeepsOnlyTheLatestTime depends on a clean history.

The assertions themselves stay as they are. The tests should still pin down the chapter order and names, that saving "mercy" again keeps only its latest time, that reader settings reach the settings store, that bookmarks are inserted and deleted (including the synced bookmark for a verse the database lacks), and that visited screens come out earliest first. What is new is the guarantee that each provider returns the expected concrete repository, backed by the right data.